The splash screen must build and behave the same against the reworked preference store and the updated open-app listener. Stored values like the first-launch flag and the login token are now read and written as plain Kotlin properties, not getter and setter calls. The listener's banner callback now takes a nullable mutable list. The splash screen still uses the old calls and signatures, so the app does not build. Launch flow must not change: privacy consent on first run, banner, countdown, and routing to login or home.

Today the splash screen calls SPUtil.isFirst() and SPUtil.setFirst(true) to decide whether to show the privacy dialog and to record consent. In the skip handler, startHome and onOpenAppFailed it calls SPUtil.getToken() to choose between the login route and home. Its onOpenAppSuc override takes a List<BannerBean>?. SPUtil is now an object whose values are delegated properties, keyed by property name. isFirst is a Boolean that reads as false when never stored, and token is a nullable String. The old accessor methods no longer fit. OnOpenAppListener now declares onOpenAppSuc(MutableList<BannerBean>?) and onOpenAppFailed(String), so the override's parameter type must match exactly.

The fix is mechanical. Each read becomes SPUtil.isFirst or SPUtil.token, and consent becomes an assignment, SPUtil.isFirst = true, which matches what GuideUI now writes. I keep the existing checks rather than tidying them into isNullOrEmpty. The null check comes first under ||, so token.toString() only runs on a non-null value and the behaviour is unchanged. Each property read goes to the store again, and that cost is negligible. The banner override becomes MutableList<BannerBean>?. Its body already handles null and empty lists by leaving the default background in place. onOpenAppFailed already takes a non-null String, which now lines up with the interface.

Other callers of the old SPUtil methods and of OpenAppP's listener probably need the same treatment. MainActivity and GuideUI are already moving over, and the rest still needs a look. A test should cover three things. A fresh install with nothing stored shows the privacy dialog, and confirming it sets the flag so the next launch goes straight to initdata. A null or empty token routes to the login route from the skip tap, the countdown end, and the open-app failure path. A null or empty banner list keeps the default background.